Several problems on the pumping journal page need fixing. When the amount slider is moved quickly, the last save can be lost. The idle "00:00" timer shows an odd tinted colour instead of faded grey. After a session is reset, the pause button can keep stale text. The formula height computed from an amount is not the true inverse of reading an amount from a height. A running timer keeps ticking on pages the pager has destroyed or on screens that were closed. The page should save reliably, look right when reset, and tick only where it is shown.

The amount save works through a shared field, ntimer. Each call cancels the previous timer, creates a new one in ntimer and schedules a task. After that task runs updateJournalEntry, it cancels ntimer and purges it. The task reads the field when it runs, not when it was scheduled. If a newer call has already put a fresh timer in ntimer, the older task cancels the newer timer and that pending save is dropped. To fix this, I capture the timer in a final local at creation, assigning ntimer and the local together, and have the task cancel only that local. The newer save then survives. The cancel-and-recreate step at the start of each call still replaces an older pending save, as intended. The bottle-feeding adapter has the same pattern, so it gets the same fix.

resetTimerToZero calls Color.parseColor("#666666bf"). Android reads eight hex digits as alpha first and RGB after, so this string gives a low alpha and a bluish colour, not grey. The intended value is grey 666666 at alpha bf, which is "#bf666666". The same wrong string probably appears in the other journal adapters, and they should change together.

The button setup assigns the pause button's listener but never sets its text. When pausing has changed the label, probably to a resume wording, a re-setup leaves that label in place. I set it back to R.string.timer_pause during setup. In getFormulaHeight the comment calls it the inverse of getFormulaAmount, yet it returns only the raw scaled height. The inverse also has to take circleindicator_height back off. Without clamping, a small amount would give a negative height, so I bound the result at 0 with Math.max. I'll update the doc comment to match. I should still look at getFormulaAmount to confirm it really adds the indicator height.

The updateTimerText runnable reposts itself every second until removeCallbacks runs. When the pager destroys a page, or the whole screen closes, nothing removes it. Old pages then keep ticking forever, and a rebuilt page adds its own runnable on top. I could remove callbacks in the pager's destroy hook, but that misses a closed screen. Checking parentView.getWindowToken() before reposting covers both cases in one place, because a detached view has no token. A tick that is already queued still runs once, which is harmless. The same guard goes into the bottle, breastfeeding and sleeping adapters. Sleeping uses its own view variable v.

Tests should start a timer, reopen the screen and idle past any tick that is already due. They then clear the old and new timer texts and idle a few seconds more. The old text must stay empty, and the new one should show a time again. For the save race, a test should move the slider twice in quick succession and check that the stored amount is the second value.